The library screen's pull-to-refresh content builds its list through its own separate updater instead of the shared lesson list builder. It is also typed against the generic three-argument function interface, while the surrounding composables now expect the project's own lambda types. The refresh box should render exactly what the shared builder produces, so the two list paths cannot drift apart.

Today PullRefreshContent implements Function3 and, in invoke, casts its arguments to the box scope, the composer and the changed flags. On each run of the body it allocates a LessonListBuilderUpdater from all eleven captured fields and hands it, with the fill modifier, spacing and padding, to U2.w_2.h. The shared LessonListBuilder2 is moving to C3.c_2 with a b method, and AskSheetContent is moving to C3.f_2 with e. So this class should implement C3.f_2, rename invoke to e, and construct LessonListBuilder2 directly. That builder is where the due-words card (only for a count above zero), the inbox rows and the empty-state card (only when both lists are empty) already live, so keeping a second updater just duplicates them.

LessonListBuilder2's constructor takes typed parameters: StateHolder for the pending, loading, sheet and error states, and LaunchScope for the scope. Since this class stores those loosely, I cast them at the call. The field named $onRefresh actually carries the launch scope, which is a misleading name. $ck goes into the screen-state slot, which is now D3.w_2, so I still need to check that its declared type fits. The casts fail at runtime if whoever constructs PullRefreshContent passes something else, so those construction sites need a look. A test should pin down that calling e renders the card, rows and empty state under the same conditions as the shared builder.